Several names in the build-compatible-extension metadata code read badly. The bean factory's parameter is called `seed`, though it is simply the deployed bean being wrapped. The interceptor view class is named `Intercepting`, and the observer record is named `Observed`. Neither name says what the type is: a view that exposes Guice and CDI objects as the BCE info interfaces. I want these renamed to match what they are, with no change in behaviour, so readers can follow the file more easily.

Today `BceMetadata.bean(Bean<?> seed)` wraps the deployed bean in a `BeanView`. The name `seed` suggests something grown from later, but it is just the bean being wrapped. The parameter should be `bean`, which matches the `bean` field name `BeanView` uses in its methods. The private class `Intercepting` extends `BeanView` and implements `InterceptorInfo`. Its constructor wraps the interceptor class in a new `ManagedBean`. The record `Observed` implements `ObserverInfo` over a `CdiObservers.Notification` and a bean collection. Both names read like adjectives or states, not like adapters.

The code already has a naming pattern in `BeanView`, so I am following it: `InterceptorView` and `ObserverView`. I considered names like `InterceptorInfoImpl`, but the "View" suffix fits what these types do. They lazily expose the underlying object rather than copying it. The rename touches the class declaration, its constructor, and the `interceptor(...)` factory that instantiates it. This is the same kind of cleanup as the other renames going in alongside it, such as `affectedAnnotationTypes` becoming `nearerAnnotationTypes` and `metadata` becoming `interceptorMetadata`.

`Intercepting` is private, so nothing outside this class can refer to it. `Observed` is package-private, so other classes in the package may construct it by name. I still need to search the package for references to `Observed` and update them. No behaviour changes, so no new test logic is needed. The existing BCE tests covering observer and interceptor metadata should still pass, and compilation catches any missed reference.